App icons in the exit screen's app list never load in our test setup, and they would not load in any other deployment either. The list itself comes from whatever server the app is configured for. The icon images, though, are always fetched from one fixed host. Icons should come from the same server that served the list, from its images/ path. The exit screen test should also prove that a grid item really shows the downloaded bitmap, not just that the grid holds two entries. Otherwise a broken icon pipeline goes unnoticed.

Today BackActivity builds each icon URL by appending the photo_icon file name to a fixed images base. The app list itself is presumably fetched through the configurable base, so under test the list arrives from the local HttpServer while the icons point somewhere the test can't reach. The fix is to build the URL from ApiConfig.baseUrl() plus "images/" plus the name. That ties icons to the server that served the list. I prefer this to adding a separate configurable image base, even though the field is documented as a file name appended to the image base path. I still need to check that baseUrl() ends with a slash, since the concatenation assumes it does.

In SplashExitTest I need the fake server to serve images. The existing apps handler already writes the body and then closes the exchange. I'll add an "/images/" context that returns a real PNG, produced by ImageIO from a 5 by 3 BufferedImage and written into a ByteArrayOutputStream, with a 200 status and the correct length. Odd dimensions matter: a placeholder or default drawable is unlikely to come out exactly 5 wide and 3 high, so asserting both numbers pins down that the fetched bytes were actually decoded.

Loading is asynchronous, so after checking the adapter count I look up iv_app_icon in grid child 1. I then loop up to 100 times, sleeping 50 ms and idling the main Looper, until the drawable is a BitmapDrawable. After the loop I assert the drawable's type and its bitmap's width and height. The loop bound keeps a failure from hanging the test. getChildAt(1) assumes the grid has laid out its children in Robolectric; that probably holds, since the test already asserts two adapter entries and clicks position 1. The icon is most likely the same for both items, so checking one child is enough.